ReplicatedMap's put returns the value just written, and the map entries' setValue does the same. Callers expect java.util.Map semantics: the previous value for the key, or null if there was none. Code relying on that contract gets wrong answers today.

Right now put serializes the value, hands it to putRaw, and returns the same value it was given. The Entry class's setValue also returns its argument, and its doc comment says so. Both break the Map and Map.Entry contracts, which promise the value being replaced. So a caller checking for null to detect a fresh insert, or reading the old value, is misled.

The fix is to read the old value before writing. In put I call get(key) first and return that, which gives null when the key is absent. That costs an extra read and deserialize per put. putRaw has no such return, so it can stay as it is. In Entry, setValue saves this.value before assigning. Its doc still says the change affects only this copy, and I only update the part about the return.

Tests should pin down these cases. put on a missing key returns null. Overwriting a key returns the earlier value. Putting a key again after it was removed returns null. setValue on an iterated entry returns the value it held before.